Completion handlers across the view models still log the failure cause through the old `Logger2` class in the logging package. The project wants every caller on the standard `Logger` instead. That keeps completion logging consistent and lets the old logger be retired without leaving stragglers.

Right now `OrderSettlementCompletionAction.invoke` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the stack trace of the cause. When the cause is null it logs the string "null". It then emits `UiState.Completed(cause != null)` on the model's `resultState`. The only thing to change is which logger class receives the call. I point the import at `logging.Logger` and call `Logger.log` with the same tag and message. That keeps the log output and the completion semantics exactly as they are.

I'm not adding an alias or a wrapper. A straight rename across all callers is simpler and leaves no dangling reference once `Logger2` goes. The same swap is needed in the other completion helpers. One of those calls `record` rather than `log`, so I still need to confirm that `Logger` offers both methods with matching signatures.

A test should check two things. First, that with a null cause this handler still logs "null" and emits `Completed(false)`. Second, that with a thrown exception it logs the stack trace and emits `Completed(true)`.